The static id-to-slot table in DateTimePickerBinding keys its eight entries on raw integer literals rather than on the layout's resource ids. Those numbers match only one particular build of the resource table. If ids are reassigned, the lookups silently point at the wrong views or miss entirely. The table should reference the named ids so it stays correct across builds.

The static block in DateTimePickerBinding fills idViewMap with eight hard-coded integers, mapped to slots 10 through 17. The constructor probably casts each slot to a fixed view type, such as TimePickerView, DurationPickerView or ReminderPickerView. A stale integer is dangerous here: it can cause a wrong cast or a null lookup. Nothing ties those literals to the layout, so they are fragile. The fix is to import com.prilera.R and replace each literal with its symbolic id: daily, inner_layout, linear_layout, frame_layout2_2, frame_layout, time_picker_view, duration_picker_view and reminder_picker_view. Each slot number stays exactly as it is, so the constructor's casts keep lining up.

PickerLayoutBindingImpl has the same table with the same literals, so it gets the same treatment, and the same goes for the other binding classes. In RecyclerEditBinding, I leave 2131362951 and 2131362952 as literals for now, since I haven't matched them to named ids yet. A test should inflate the date-time picker layout and check that each slot resolves to a view of the expected type.